The formatter that callers pull from priceFormatProvider carries the unclear name PriceFormatter2, which sits awkwardly beside the separate PriceFormatter. Give it a clear, descriptive name everywhere it is used so readers can tell the two apart, with no change in behaviour.

Right now OfferDialog declares a lateinit priceFormat of type PriceFormatter2. Its setup block fills that field by casting locator.priceFormatProvider.get(). The same pattern shows up in FastestPresenter, NotificationOrderHasCompletedActivity, MainAuctionFragment and MainOrderFragment. Some files, such as MainAuctionFragment, import PriceFormatter2 alongside PriceFormatter, so the "2" suffix hides what each one does. I want this to be a plain rename to AmountFormatter. A wrapper or typealias would leave both names in circulation, and that only prolongs the confusion. The provider name priceFormatProvider and the field names stay as they are, so the change stays small.

Every reference has to move together, or the build breaks. That covers the type declaration itself, the imports, the constructor parameters of ApiErrorMessageMapper and OrderItemMapper, and the overridden priceFormatter property in the fragments. It also covers the cast in NotificationManagerHolder that builds ApiErrorMessageMapper. The BaseOrderFragment declaration of priceFormatter probably needs a look too. No test needs to change for behaviour. A compile plus the existing tests should confirm that the casts still succeed at runtime.